The private method in CCPageView that recomputes the crop and touch area each frame is named updateAngle. It has nothing to do with angles, so it misleads anyone reading visit() or limitVisibleArea. Rename it to say what it does, with no change in behavior.

CCPageView.visit calls updateAngle each frame before deciding whether to draw. Going by its doc comment, that method re-reads borderRect against the parent's current position so cropping follows a moving parent. It also forces visibility and touch back on. It returns the prior visibility, or false when cropping is on and the view is scaled. Nothing in it concerns rotation, so the name is simply wrong. I'm renaming it to updateVisibleArea, which pairs with limitVisibleArea, the method that sets borderRect and turns cropping on.

The method is private, so callers outside the class can't depend on it. Inside the class I have to update the call in visit and the Javadoc on limitVisibleArea that refers to it by name. A quick search for any other mention inside the class is worthwhile. This is a pure rename, so existing rendering behavior should stay identical and no new test is needed. It goes together with similar naming cleanups in ShaveKitLayer and GameLayer.